A push token only reaches the training side of the app while its host screen is open. If the token arrives before the user signs in to training, for example when the field app starts, it is lost. Signing in afterwards never registers that device. A new token that arrives while no training screen is open is dropped as well. The token should be captured whenever it is announced and kept. It should be registered for the user when they sign in to training, and a new token should register the signed-in user's device without any particular screen being open.

Right now `MainActivity` creates a `GlobalReceiver` in `onCreate` and registers it dynamically for "ON_NEW_TOKEN". It uses `RECEIVER_NOT_EXPORTED` from API 33 and a plain `registerReceiver` below that. `onDestroy` and `removeReceiver()` (called at logout) unregister it. So the receiver only exists while this activity lives. Any "ON_NEW_TOKEN" broadcast sent earlier, such as the one the field app's own start triggers, has nobody listening. The training sign-in then has no token to register.

The fix is to declare `GlobalReceiver` in the manifest so it receives the broadcast regardless of which activity is running. I could instead keep the dynamic registration and also re-read a stored token on sign-in. That would still miss tokens announced while the host is gone, and it would keep two paths alive. With the manifest receiver, the activity no longer needs the field, the registration block, `onDestroy`, or the `IntentFilter`/`Build` imports. I keep `removeReceiver()` as an empty method because logout code probably still calls it. Its doc comment will say that the receiver stays listening to keep the token but registers no device without a `user_id`. I still need to check that `GlobalReceiver` really behaves that way when `user_id` is 0. I also need to check that the manifest entry is not exported, to match the old `RECEIVER_NOT_EXPORTED` behaviour on 33+.

There are edge cases. After logout, prefs hold `user_id` 0, and a token arriving then must be stored but not registered. A token delivered before sign-in must be picked up by the sign-in flow itself. That part probably lives in the login code and needs a look. On the field side, the token received must persist into `SharedPrefManager` so the next launch still has it.

The tests need updating. The logout test's `hasReceiver` checks and the helper that used `ShadowApplication` no longer make sense, so they go. The "new push token" test should no longer build `MainActivity`. It should sign in, have `PushMessagingService` announce a token, and expect the device to be registered for that user. A new test should launch the field app's main activity, wait for `SharedPrefManager` to hold a device token, sign in as a training user, and assert that the token is registered for user 1001. In the field push test, a relaunch should still return "jeton-neuf" as the stored device token.